The chat message item views in this module have fallen out of step with the shared base view and the account manager they depend on. They still reach the inflated root through mRootView, the Context through mContext, and the signed-in user through userProfileData, but the shared base classes and the account manager now expose these under different names. The module therefore stops building. Every chat row type needs to build again against the current APIs and look and behave exactly as before. That covers own and other bubbles, notes, avatars, resend and read markers, and profile taps.

BaseChatMsgItemView looks up its child views in its init block: the avatar (group_chat_head), content_layout and the note. Depending on isSelf, it also looks up either the resend image and progress bar or the read marker, leaving the others null. All of these lookups go through mRootView. openProfile and the note text in the position-0 branch use mContext. For the self case, openProfile and bindChatData read the user from BBAccountMananger.sharedInstance().userProfileData. These names no longer line up with what the base view and the account manager probably offer now, which is view, context and userProfile. So the whole chat item hierarchy fails to compile, not just this class.

The narrowest fix is a mechanical rename to the current accessors. I could add private aliases in this class that map mRootView and mContext onto the new members. That would leave two names for one thing, though, and it would not help the sibling classes that derive from BaseMsgItemView directly. I would rather use view, context and userProfile everywhere. The lookups, the isSelf split, and the mType 35 and position 0 checks for the note all stay as they are.

The same rename has to happen wherever these members are used. That includes BaseMsgItemView's time view and the notice, dare-result, dare-restart, head-remind and real-portrait views. It also includes the Java classes PersonalApplyContentItemView and PersonalAutoApplyContentItemView, plus each createContentView that builds its content with mContext. PersonalZXHContentItemView needs more than a rename. It overrides bindData, which should now be setData to match the base. It also adds its second content view to a rootLayout via rootView. That should instead go into contentLayout, taking the child view from getView2(). I still need to check that contentLayout is a RelativeLayout, since the BELOW rule on message_content depends on it. I also need to check how getView2 differs from the view accessor on that class.

The init-order caveat still applies. This init runs before subclass initializers, so subclasses such as PersonalDareStartContentItemView that touch view or context in their own property initializers depend on the base having already inflated the layout. A test should build every chat row type for both isSelf values and confirm the null-versus-present split of resendView, progressBar and readedView. It should check the avatar URL source for the self case and the note text at position 0. It should also confirm that the ZXH row places its second view below message_content.